The account screens, starting with password reset, read server error details and request extras through raw, untyped values and cast each one to ApiResponse or String. I want these reads to be typed so the casts disappear and the compiler catches type mistakes, without changing what users see.

In the password-reset failure branch, I cast request.getCurrentQuestion() to ApiResponse and cast the "errorMessage" entry of getError().getDetails() to String before passing it to AppUtils.showToast. Some call sites, like PhoneVerificationFragment, already take getCurrentQuestion() as ApiResponse without a cast, so the return type there is probably already typed. The details map and the extras map are probably still raw, and that is why the String casts exist. I would rather give the request and error details proper type parameters than keep sprinkling casts, because casts only fail at runtime. The same edit then has to reach every fragment that casts these values, such as ForgotPasswordFragment, LoginFragment, PhoneRegistrationFragment, PDFFragment and ProfileBasicFragment.

The behavior should stay the same. The toast still appears only when the details map contains "errorMessage", and a failure without that key stays silent. A test should check that a server error carrying "errorMessage" still produces that exact toast text, and that a reset failure without the key shows no toast.